Three bulk operations (listing dependent items, loading content, and trying to load items by guid) split their inputs into batches of a hard-coded 50 before querying. This size is separate from the persister's shared parameter limit, so tuning that limit for a database leaves these paths behind. All chunked queries should follow one configurable limit.

Today the loops feeding listDependentItemsChunked, loadContentChunked and tryLoadItemsChunked each add one element to a chunk list. Each calls its chunked method when the list reaches size 50 or more, then clears it. The 50 is a bare literal repeated three times. So the batch size here is fixed and independent of whatever limit the rest of the persister uses. I want each of the three comparisons to use MAX_PARAMETERS instead. I still need to check that it is defined and reachable from AbstractPersister, and whether subclasses override or shadow it, since that decides the effective batch size per database. A single shared limit is better than a new per-method constant because the three limits exist for the same reason: bounding the bind parameters in one statement.

The >= comparison stays, so a full chunk holds exactly the limit. The leftover partial chunk is probably flushed after each loop, and I'll confirm that still happens. A test should pass more items than the limit, including exactly the limit and the limit plus one. It should check that every item is returned once and that no single query gets more parameters than the limit.